The comment input dialog in the artist module no longer matches the rest of the module, so it cannot build. It imports its layout binding from an odd package, inflates the layout through a data-binding helper, reads reply fields that the reply-info type does not seem to have, and calls the view model's comment method with outdated argument names. The dialog should build against the module's current binding, reply-info and view-model names. It should post top-level comments and replies as it does now, and keep the input field above the soft keyboard.

Right now ShowInputDialog imports ArtistDialogInputBinding from a package called `td`, which is unclear. It inflates the layout with DataBindingUtil.inflate. The generated ArtistDialogInputBinding in com.elrevex.artistmodule.databinding is a plain ViewBinding: it implements ViewBinding and holds a LinearLayout root, cancelButton, editText and submitButton. DataBindingUtil expects a data-binding class, so it is the wrong tool here. I'll import the binding from the databinding package and call its static inflate(inflater, container, false), which inflates R.layout.artist_dialog_input without attaching and then binds. That class throws a NullPointerException if cancel_button, edit_text or submit_button is missing, so the layout has to keep all three ids and a LinearLayout root.

The ImmersionBar chain calls `.j0()`, which is unclear. What the dialog needs is for the bar to resize around the soft keyboard, because the edit text gets focus and the keyboard opens straight away. The readable call for that is keyboardEnable(true), so I'll use it and leave init() as it is.

The dialog reads the reply target from the "entity" argument as ArtistDiscussFragment.ReplayInfo. It reads replyName, replyId and commentId, but the names it needs are replayName, replayId and id. I should confirm that ReplayInfo really declares those fields. ArtistDetailViewModel.addComment also takes different named arguments: amberId, superCommentId, replyToCommentId, replyToNickname and content, not releaseId, commentId, replyId, replyName and commentContent. The mapping stays as it is. mId goes to amberId. The reply-info id becomes the parent comment, replayId becomes the comment being answered, replayName becomes the nickname, and the text comes from the edit text. The submit-button path and the IME_ACTION_SEARCH path must both get identical updates. The result observer will use getAddCommentResult(), because that is the accessor the view model probably exposes. I need to check that it returns LiveData, so that observe(this) still calls listener?.onConfirm().

The behaviour has to stay the same. When replayInfo is null or has no replayName, the hint falls back to the artist_discuss_hint string, and when replayInfo is null all three reply arguments are sent as empty strings. Otherwise the hint reads "回复 @" followed by the name. With no logged-in user, the early return still leaves every button without a handler. Any editor action other than search dismisses the dialog and reports the action as unhandled. After a send, the keyboard is hidden through the decor view's window token and the text is cleared. Other screens in the module are moving their imports off short unclear packages onto the real module packages in the same way, so the names should now line up across the module.

A test should check the hint in both cases: the generic string without a reply name, and the "回复 @name" form with one. It should check that a send from the button and a send from the search action pass the same argument values to addComment, with empty strings for a top-level comment. It should check that a value posted to the add-comment result calls onConfirm. And it should check that the dialog inflates without the binding's missing-id exception.